In several Robolectric order tests, waiting for a dialog only checks that the latest dialog exists and is showing. That can pick up the wrong dialog, for example one left over from an earlier step. The tests should wait for the dialog with the expected text and then act on that same dialog.

In the unpaid-renewal helper, I click `tv_menu` once it reads "续租". Then I wait until `ShadowDialog.getLatestDialog()` is non-null and showing, and click `right_btn` on whatever that returns. Nothing checks that this dialog is the one about the unpaid renewal order. If another dialog is showing first, or appears in between, the test clicks the wrong button or times out for a confusing reason. The same two-step wait-then-inspect pattern is repeated in other tests, such as the car-damage and coupon ones, where it is followed by a text check.

I want one shared helper on `Orders`, `dialogWith(text)`. It waits until a showing dialog contains the given text and returns it, so a caller can chain `findViewById(R.id.right_btn)`. This beats copying the text check into every test. Here I match on "未支付的续租订单", which is probably part of the message the detail screen shows. I should confirm that wording against the screen. The test still has to pin down that clicking the right button starts `DelayOrderUnPaidActivity`.